Several custom views and dialogs name local variables with the "m" prefix (mView, mInflater, mViewPager) that the project reserves for fields. This makes locals look like members. In some places, such as HeadImage's local mViewPager, a local also shares a name with a field, which invites mistakes. The locals should follow normal naming, and one-use temporaries should be tidied, with no change in behaviour.

In HotBannerViewPager, initView inflates hot_banner_view_pager into a local called mView and uses it to look up the pager and the indicator group. Later, a local bannerViewPagerAdapter is created only so it can be passed to mViewPager.setAdapter. The "m" on the inflated view suggests a field when it is a local. The adapter variable adds nothing. I'll rename mView to view and pass new BannerViewPagerAdapter() straight into setAdapter. The order stays the same: updateDot, then setAdapter, then addOnPageChangeListener, then startAutoScroll.

The same fix applies elsewhere: CustomerHeadImage, HeadImage, JourneyWarnDialog, ThemeChoiceItemView, AnimationLoadingView, NTDialog and PoiFilterSelectView. In HeadImage the rename matters most, because the local mViewPager may shadow a field of the same name. There I need to check that every later use still points at the right variable. NTDialog keeps its content-view lookups after setContentView. This is a pure refactor, so existing tests should pass unchanged. The only check needed is that each view still inflates and wires up the same ids.